Registration and profile code types its Firebase completion callbacks with a project-local task type (AuthTask, imported from a "tasks" package) instead of the Task type the Play services APIs actually deliver. This mismatch keeps sign-in, sign-up, image upload and topic subscription handlers from matching the Firebase callbacks they serve. They should accept the standard Play services task type so these flows build and run against the real SDK.

Right now RegisterActivity's onSignInResult and onSignUpComplete take an AuthTask. The sign-in handler is wired through addOnCompleteListener with a lambda that forwards the task. Both check isSuccessful and inspect getException to pull a FirebaseAuthException error code. Those members exist on com.google.android.gms.tasks.Task, and that is what the Firebase call hands to the listener. So the custom type is probably just a redundant wrapper that stops the listener from type-checking. I'll import Task, drop the tasks.AuthTask import, and change both parameter types. The method bodies need no edits, since they only use members Task already has.

I'll keep the raw Task here, as RegisterNewProfileActivity does, and not add a generic parameter. That keeps the change small. The existing instanceof check on the exception still covers the case where the error is not a FirebaseAuthException. The same swap is needed wherever AuthTask or tasks.OnCompleteListener is used: AppUtils' topic subscribe and unsubscribe listeners, and RegisterNewProfileActivity's upload helpers. I still need to check for any other users and whether the tasks package can be deleted. A test should confirm that the success path and the FirebaseAuthException error path in both handlers behave exactly as before.